When the map screen is set up again, for example after returning to it, stop markers from the earlier setup stay on the map. Each stop then appears more than once on top of itself. Each stop should appear exactly once, however many times the map is set up.

The map setup configures `map` with `map.c().b(true)`, registers the activity and a `PisaMapCameraListener`, and then calls `moveToCurrentStop()`. It never removes markers that an earlier pass placed, so when setup runs again the stop markers probably get added on top of the old ones. The names `c()` and `b()` are unclear to me, but I only need `clear()` on the map object. I will call `map.clear()` after the listeners are attached and before `moveToCurrentStop()`. I still need to check that markers are only placed after this point, so they are not wiped right after being added. Clearing the whole map is simpler than keeping a list of marker handles and removing them one by one.

Separately, the cursor loop over stops never closes its cursor. I will close it right after the loop, and the close runs even when the cursor is empty. A test should set up the map twice and confirm that each stop has exactly one marker.